Robolectric tests leak state into each other through the app's static singletons: SharedPref, Speech and DatabaseManager keep references built against an earlier test's application. A test run should start as a real process does, with those singletons empty, so results don't depend on test order and every host-backed test starts clean.

Right now HostSetup.apply() wires up the shadow package manager, registers the recognition service intent filter and grants RECORD_AUDIO. It never touches the app's singletons. Robolectric gives each test a fresh Application but keeps static fields, so SharedPref.instance, Speech.instance and DatabaseManager's databaseManager and myDatabase can still point at the previous test's application. SpeechTest and SharedPrefTest each null their own singleton by reflection in setUp. Any other test leaves them stale, and each of those two clears only one field.

I'll put a single public freshProcess() in HostSetup that nulls all four fields by reflection, and call it first in apply(). I use Class.forName on the class names rather than class literals. Those two tests then call it in place of their inline reflection and drop their Field imports.

The field names are private, so a rename would break this. Since getDeclaredField throws, that would fail loudly rather than leave a field silently uncleared. A test should build a singleton in one test and check that a later test gets an instance tied to the current application.